In GlobalIJKPlayer, the field `isCacheExist` is named like a boolean but is a `long` holding what the preloader's `isCache` call returns. Readers can take it for a flag. It should be renamed to say what it holds, with behaviour left unchanged.

Today `isCacheExist` is a `long` that starts at 0. It is set only in the proxy branch of data-source setup, to the result of `IJKMediaPreLoader...isCache(currentUri)`. That branch also turns off `enable_ijk_cache` and plays through the proxy URI. The `is` prefix suggests true/false, but the value is a number. Judging from its type and the default of 0, it is probably the size of the cached data. I am choosing `cachedFileSize` on that inference, so I want to confirm against `isCache` that it really returns a size and not a count or some other measure.

This is a rename only. The type, the default value and the assignment point all stay as they are. I am not renaming `isCache` on the preloader in this pass, because it likely has callers elsewhere. Before finishing I need to find every read of the field in this class, such as any logging or reporting of cache hits, and update each one, or the build breaks. No behavioural test is needed. A clean compile plus a check that playback from cache still works is enough.